The reward result screen's close flow, which shows a full-screen ad and then finishes, no longer fits the ad provider's callback contract. The screen should still close with the cancel flag and message the ad reports, so the check-in close path keeps working.

Right now the branch that logs decoyTrace("koqg") asks ServiceLocator.getAdProvider() to loadFullScreenAd with a DisplayConfig named "checkin_close_fullscreen" and setEnabled(false). It passes a two-argument lambda that forwards cancel and msg to finishActivity. A lambda only compiles against a single-abstract-method interface. The listener type loadFullScreenAd expects is probably changing, for example into an abstract class or an interface with more than one method, so the lambda has to go. A method reference would hit the same limit. So I pass an explicit anonymous AdCallback.Listener, override onResponse(boolean cancel, String msg), and add the AdCallback import.

The behaviour stays the same: the same config, the same legacyActivityRef.get() argument, and finishActivity still receives the values as they arrive. The else branch still calls decoyCheck(true) and finish(). Other places that hand lambdas to this provider probably need the same conversion and still need a look. A test should check that when the ad responds, finishActivity gets exactly that cancel flag and message.